On the CNG production screen, when two fillings or compressors share a display name, picking one from the spinner can save the wrong item's key. Also, a failed submit gives no feedback, and a compressor picked earlier can stay set after the filling changes.

Right now the spinner's onItemSelected listener turns the chosen position back into a key. It does this by passing the displayed name at that position to Constants.getKeyFromValue. When two entries share a name, both resolve to one key, so the user can end up with another item's key. The values list is probably built in map order from keys. If so, the selected position lines up with keys.keys.elementAt(position), and taking the key by position keeps duplicates apart. I should check that values is really filled from the same map in iteration order, and that the map keeps its order. Otherwise the positions won't match.

When the filling changes, the code already clears the compressor lists and compressorType. compressorKey is never cleared, though, so I'll reset it to null to drop a stale selection. On the add-production response, the failure case currently says nothing. I'll add a Toasty error there. A test should pick the second of two entries with the same name and check that the second key is the one saved.